Several Robolectric test classes each carry their own private helper that registers a phone number against the test server. Each copy requests a registration captcha, reads back the SMS code and calls register. AccountTest has one and DataLayerTest has another, and they duplicate what the shared home-flow test helper already does internally. The copies can drift apart and make new tests harder to write. The test suite should have one shared way to register a given phone and password on the server without logging in.

AccountTest keeps a private registerOnServer(phone, password). It awaits registerCaptcha, then calls register with the SHA-256 of the password and the captcha that TestServer hands back for that phone. HomeFlows.register() repeats the same steps inline with a random 139-prefixed number and PASSWORD, then stores the user as logged in. DataLayerTest has a third variant: it takes fixed 138-numbers, registers, and sets the user on the account store.

I'll lift the captcha-and-register steps into a public static HomeFlows.registerOnServer(phone, password) that returns the User and stores nothing. register() then calls it with the random phone and PASSWORD and keeps its store step. AccountTest's login and forgot-password tests need a specific phone and password ("abc123") without being logged in, so they call the shared method and the private copy goes away. The Digests import in AccountTest probably becomes unused and needs a check.

DataLayerTest's helper is really register(): register and store. So those tests switch to HomeFlows.register() and read user.phoneNumber where the number was hard-coded. I need to confirm that HomeFlows' store does at least what setUser did there, because sessionFailureClearsTheStoredUser and the loan-ownership test depend on the stored user. Random numbers could collide across tests, but the 139 range is large. Tests that pin a phone, like AccountTest's, must still pass an explicit number. The existing tests exercise the helper enough. What matters is that registerOnServer leaves no user stored, so the login tests still start logged out.